The WhatsApp status saver screen that holds the Image and Video tabs builds only against an unclear base class and unclear internal members of the tab bar and pager. Its imports also point at old helper packages that now live elsewhere (`helper`, `downloader`, `statussaver`). This makes the screen hard to read, hard to maintain and impossible to test with the standard Android tooling. The screen should rest on the ordinary AppCompat, Material and ViewPager public APIs and the current packages, with unchanged behaviour. It should still show two tabs, select Image first, page in step with the tabs and react to tab selection.

`RecentStatusTabActicity` currently extends `j_2`. It gets its fragment manager from `u()`. It builds tabs with `tabLayout.h()`, labels them with `tab.a(...)` and adds them with `tabLayout.a(tab, tabLayout.m.isEmpty())`. It wires the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`. It registers the tab listener by reaching into `tabLayout.S`, adding a `TabChangeListener` only if the list does not already contain it. None of these names says what it does. The imports point at `rating`, `config` and `statusutil`, but the helpers now live in `helper`, `downloader` and `statussaver`.

I want the behaviour kept and the calls replaced with their public meaning. That means extending `AppCompatActivity` and using `getSupportFragmentManager()`. Tabs come from `newTab()`, `setText(...)` and `addTab(tab, getTabCount() == 0)`. Pager sync uses `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The selection hook goes through `addOnTabSelectedListener(new SavedTabSelectedListener(this))`. The sibling image viewer is moving the same way, to `AppCompatActivity` and the `statussaver` classes, so the screens stay consistent.

Using `getTabCount() == 0` as the select flag keeps the old rule: the first tab added is selected, and the Video tab is not. The manual contains-check on `S` goes away. Material's `addOnTabSelectedListener` probably does its own duplicate check, but I still need to confirm that. Either way a fresh listener is added once per `onCreate`, so duplicates are not a practical concern. The adapter must still be created after both tabs exist, because it reads `tabLayout.getTabCount()` once. I keep the existing comment about that. The click listeners stay attached only while the activity is not finishing.

Other things need a look alongside this. The `statussaver` package must supply `TabsPagerAdapter` and the selected listener. `AppRater` and `AppSettings` must resolve from `helper` and `downloader`. The layout ids used here must be unchanged. A Robolectric test should check several things:
- the screen shows exactly two tabs labelled from `R.string.image` and `R.string.video`;
- the first tab is selected at start;
- the pager adapter has a count of two;
- moving the pager selects the matching tab;
- selecting a tab brings up the matching status grid;
- the resumed fragment is a `StatusGridFragment`.